The hero image view hides its loading spinner the moment the image request starts, not when the picture actually arrives. On slow connections users see the placeholder with no progress indicator and can't tell whether anything is still loading. The progress bar should stay visible until the hero image has loaded, and it should also go away if the load fails.

Right now the Glide chain loads heroPicture.mediumUrl with DATA disk caching and a placeholder, calls into(heroImageView), and then calls hideProgressBar() straight afterwards. into() only enqueues an asynchronous request, so the spinner disappears while the network fetch is still pending. The fix is to tie hiding the spinner to the request's completion. A RequestListener added through listener() would work too. But since the image view target is already the place where results land, I'll pass an anonymous DrawableImageViewTarget wrapping heroImageView. That keeps Glide's normal handling of placeholder, resource and transition through the super calls.

I hide the progress bar in both onResourceReady and onLoadFailed. Otherwise a failed request would leave the spinner running forever. Cancellation, through onLoadCleared, doesn't need it, because the view is going away or reloading. The ConstraintSet work after the load doesn't depend on the image and stays as it is. A test should check that the progress bar is still visible right after the load is started, and hidden once the resource is ready or once loading fails.